Every time the interstitial ad is reloaded, including the automatic reload after an ad closes, another load listener gets registered with the CAS manager and none is ever dropped. Listeners pile up across a session, so one load fires the interstitial handling many times. Only one interstitial load listener should be active at any moment. Separately, logging when an ad is shown should not crash if there is no error.

Right now `loadInterstitialAd` calls `adManager.loadInterstitial()` and then adds a fresh anonymous `AdLoadCallback` to `getOnAdLoadEvent()`. The doc comment says no listener is removed, and `onClosed` calls the method again. So each show/close cycle adds one more callback, and every later load runs the `onAdLoaded` branch for `AdType.Interstitial` once per stored callback. I'll keep the callback in a field, `interstitialLoadCallback`, remove the old one from the event, then add the new one. Building the listener only once would also work. Replacing it on each call keeps the method self-contained and keeps the current shape of the code. On the first call the field is null, so I need to check that `remove(null)` on the CAS event is harmless. It probably is, but a null guard costs nothing. The doc comment needs updating to say the listener is replaced.

In `onShown`, `adStatusHandler.getError().toString()` throws if there is no error, and that is probably the normal case when an ad shows. String concatenation handles null, so I'll drop the `toString()`. A test should load, close and reload several times and check that one load event fires the interstitial callback exactly once.